In MainActivity, two local variables have names that hide their purpose. The area-selection dialog's builder is called insertSheet_dlg, which looks copied from elsewhere. In displayCall, the counter that tracks which direct-call entry matches the saved preference is just called a. Both should get descriptive names so the area-selection and call-display logic is easier to read and maintain. Behavior must not change.

The area-selection dialog is built with an AlertDialog.Builder stored in insertSheet_dlg. It sets the grid view, icon, the area_select title and non-cancelable, then creates the dialog. Nothing in that code concerns inserting a sheet, so the name misleads. Renaming it to builder says what it is, and the scope is small enough that a generic name reads fine. In displayCall, the loop walks directArrayList and counts only entries whose service_type equals "1". The counter a is compared with pref.getDaeriCall(), so it is the index of the selected area among service-type-1 entries. I'll call it areaIndex. That also makes the distinction from the loop variable i clear, since i counts every entry and the two are not interchangeable.

This is a pure rename of locals. There is no change to control flow, conditions, the break, or the increment in the else branch. Both variables are method-local, so nothing else in the project has to change. I'll keep the existing behavior of not counting non-type-1 entries. No new test is strictly needed. If one exists for displayCall, it should still show that the preference index picks the matching service-type-1 entry's id and phone.